The games list adapter has two names that no longer describe what they hold. The view bound from the tv_info id is called textViewInfo, though it is a generic View whose only job is to open the game's chart. The local flag that picks the Starline or Jackpot label is the two-letter name sl. Both names slow down anyone reading or changing this adapter. I want these names to say what the things are, with no change to what users see or how taps behave.

In the ViewHolder, textViewInfo is declared as a plain View, not a TextView. It is found by R.id.tv_info, and in onBindViewHolder its only use is a click listener that calls onChartClick(position, v). So the name suggests a text field showing info, but the field is really a button that opens a chart. I'll rename the field to chartBtn. I'll keep the layout id tv_info as it is, because renaming the id would mean editing the XML too. That is a wider change than this cleanup needs.

In the method that builds the status sheet, sl is true when row[5] equals "ks". It then picks R.string.sg_starline over R.string.sg_jackpot. Renaming it to starline matches the string it chooses. Everything else stays put: the bounds guard on position, the null and trim handling of row[2], the "  ·  " join, the Locale.getDefault() uppercase, and the GameStatusSheet.showSlot call with its canPlay-gated callback.

Both are pure renames. The field is package-private inside the holder, so I should search the project for any other reference to textViewInfo, probably just this file. I'll keep the "ks" literal as it is rather than turn it into a constant, so nothing else changes. No new test is needed for behaviour. What should hold is that tapping the tv_info view still calls onChartClick with the bound position. A "ks" row should still show the Starline label, and any other type the Jackpot label.